The comments in AirlineDownloadWalk number the download steps, and the numbering is wrong: "job 2" appears twice, once for the successful login and again for the cancelled download. The comments should describe each step without numbers, so readers are not misled about how many downloads the walk runs.

AirlineDownloadWalk drives the app through several download scenarios. First a login is refused after a wrong password. Then a login with the right password starts the download on its own. Later a download is held on COMMON_CHECK_IN_TIMES and cancelled from its notification. The comments call these "job 1" and "job 2", and the cancelled download is also called "job 2". That numbering is inconsistent, and the refused login probably never produces a download job at all. I could renumber to 1, 2 and 3, but the numbers do not match anything the walk checks, and they would go stale again the next time a step is inserted. So I am dropping the prefixes and keeping the descriptive text.

Only comments change here. The taps, the shot names and the server hold stay exactly as they are, so the walk behaves the same and no test needs to change. Other comments elsewhere may use the same "job N" style, and I should look for them so the wording stays consistent.